In getDate, the weekday switch matches on bare numbers 2 to 6, and a comment has to explain that DAY_OF_WEEK counts Sunday as 1. The mapping should be readable without that note and without doing calendar arithmetic in your head. The day-to-index results stay the same, weekends included.

getDate reads Calendar.DAY_OF_WEEK and switches on the literals 2 through 6, mapping them to indexes 0 through 4. Anything else, which means Saturday and Sunday, falls to the default and gives 0, the same as Monday. The literals only make sense because of the comment about Sunday being 1, and a reader who misremembers that could easily shift every case by one. Calendar already defines MONDAY through FRIDAY with exactly those values, so I can use those constants as the case labels. They are compile-time constants, so they are legal in a switch and the behaviour does not change. I could compute today minus Calendar.MONDAY with a range check instead, but keeping the switch gives the smallest and clearest change.

With named labels, the part of the comment about Sunday being 1 adds nothing, so I trim it down to the weekend note. The default branch is not touched. A test should fix the calendar to each weekday and check that Monday through Friday give 0 through 4 and that Saturday and Sunday give 0.